The view binding classes for the contract and relation screens refer to their child view ids through `R.ViewIds`, a nested class that the project's generated resource class probably does not provide. Android exposes view ids under `R.id`, so these bindings most likely fail to compile, and the contract item, default relation, contract view and CP contract dialog cannot be inflated. Each binding should resolve every child against the id its layout really declares, with binding order and missing-view behaviour left exactly as they are now.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it sets `id` to a resource constant, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block on the first null. In `ContractLimitRelationItemBinding` the lookups run from `contractBgCommImageView` to `rightProgressV`, and the root is cast to `ConstraintLayout` partway through. Every constant is read as `R.ViewIds.<name>`. Android's generated `R` class puts layout ids in the nested class `id`, not `ViewIds`. Where the `ViewIds` name comes from is unclear, but it probably does not resolve. So this class, and the sibling bindings written the same way, probably do not build at all.

The fix is to read every id from `R.id` and keep the names after the dot as they are. Those names match the `android:id` values in the layouts, for example `contractChildLl`, `mineNikeTxt` and `otherNikeTxt`. I thought about two alternatives. The first is a small `ViewIds` holder that forwards to `R.id`, which would leave the call sites untouched. But `R` is generated, so nothing can be nested inside it by hand, and a separate class with that name would only add a second place that has to stay in sync. The second is to look ids up at runtime with `getIdentifier`. That drops compile-time checking and costs a string lookup on every bind. Reading `R.id` directly is the standard form and the least surprising one.

Some behaviour has to stay exactly the same. The lookup order decides which id ends up in `id` when the block breaks, so it must not move. The comments in these classes say this outright: only the first missing view is reported. The odd pairings must also stay. `mineNickText` is bound to `mineNikeTxt` and `otherNickText` to `otherNikeTxt`, and in `ContractViewBinding` the field names differ from the ids in the same way. These pairings are correct and must not be "fixed" by renaming the id. The `(ConstraintLayout) rootView` cast also stays where it is, partway through the sequence. The declared types stay the same too: `CommonNetImageView`, `AvatarView`, `RoundedImageView`, `SVGAImageView` and `RendaLorImageView`. A view of the wrong class under an id would still throw `ClassCastException`, as `ContractViewBinding` notes.

The same replacement is needed wherever `R.ViewIds` appears. That covers `DefaultRelationBinding`, `ContractViewBinding` and `DialogContractCpBinding`, and probably more binding classes in the module. I plan to search the whole project for `ViewIds` so that no reference is left behind, because one stray reference would still break the build. I also need to check that every id name exists in the matching layout XML. A name that was never checked under `ViewIds` might not match the layout, and with `R.id` that now shows up as a compile error.

There are a few more things to check. Some ids, such as `mineAvatarIv`, `otherAvatarIv` and `relationNameplateIv`, are shared across several layouts. That is fine, because `R.id` holds one constant per name and each lookup is scoped to its own root. The parts of `bind` outside the `missingId` block, such as the constructor call and the code that reports the missing id, probably need no change. I will still read them to confirm they do not use `ViewIds` too.

A test should inflate each affected layout and call `bind` on it. It should check that this succeeds and that the fields point to the expected views, including `mineNickText` landing on the `mineNikeTxt` view. A second case should remove one child from the layout, say `contractDescTxt` in the contract item, and check that the reported id is that view's id and not an id later in the order. That pins down that the lookup order still decides which missing view is reported.